Several list filters in the server services, including the group monitoring subscription filter, declare their allowed filter operations as bare numbers: 2, 3, 1 and 6 for string fields, and 202 and 203 for the date field. Nobody reading these methods can tell which operations they allow without looking up the codes elsewhere. A typo or a renumbering could slip through unnoticed. I want every such method to say by name which operations it allows (starts-with, ends-with, contains, in; after, before), with the same codes returned in the same order, so behaviour does not change.

In this filter class, each string-field inner class has a getStringFilterOperations that returns a new int array {2, 3, 1, 6}. The date field's getDateFilterOperations returns {202, 203}, with a comment saying it allows only these two codes, unlike the four used for string fields. The same literals are repeated across other filters: MonitoringSubscriptionListFilter, TaskStatisticListFilter, CreatedReviewListFilter, OutstandingReviewListFilter and ScmExternalSystemListFilter. The last three also use 204 on some date fields. The numbers only mean something if you already know the coding scheme in the common filter package.

I'll replace each literal with the named constant on the StringFilter and DateFilter classes and add the two imports. The mapping depends on position. 2, 3, 1, 6 become STARTS_WITH, ENDS_WITH, CONTAINS, IN, and 202, 203 become AFTER, BEFORE (plus BETWEEN for 204 elsewhere). This only works if those constants really hold those values, so I still need to open StringFilter and DateFilter and confirm each value. If any differs, this becomes a behaviour change and not a readability fix. I keep the original order in case a UI or client relies on it, for example to build a dropdown.

I could instead put a shared static final array in one place and return it from every method. But the comments in the related filters stress that a new array is built on each call, so a caller who changes the returned array cannot affect later callers. A shared array would break that unless every method cloned it. Keeping the inline array literal, only with named elements, preserves that property. The existing comment on the date method still reads correctly after the swap.

Because the pattern repeats across many filter classes, I'll sweep the services for the remaining {2, 3, 1, 6}, {202, 203} and {202, 203, 204} literals so none are left inconsistent. A test should call each getStringFilterOperations and getDateFilterOperations. It should assert the returned arrays equal exactly {2, 3, 1, 6} and {202, 203}, in that order. It should also assert that two calls return distinct array instances.